The lizard entity class is full of redundant casts. The builder result is cast to a raw EntityType before being stored. The sound getters cast registry lookups to SoundEvent even though the lookup already returns that type. The steak drop count is written as a literal cast to int. These casts add compiler noise around the raw type and make the class harder to read. Behaviour should stay exactly the same, with the tumbleweed entity getting the same tidy-up.

In `initElements` the chain built from `EntityType.Builder.<CustomEntity>func_220322_a(...)` ends in `func_206830_a("lizard")` and `setRegistryName("lizard")`. Its result is then wrapped in a raw `(EntityType)` cast before going into the `entity` field. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The extra drop builds `new ItemStack(LizardSteakItem.block, (int) (1))`.

None of these casts change a value. `(int) (1)` on an int literal does nothing. The sound registry should already be typed to `SoundEvent`, so its `getValue` needs no cast, and the compiler will confirm that. The raw `EntityType` cast probably exists only to paper over a generic mismatch. I have to check how `entity` is declared. If it is a raw or wildcard `EntityType`, the builder's result assigns directly. If it is typed to something else, dropping the cast will fail to compile and the declaration would need adjusting instead. The lambda that reads the static field is unaffected either way.

I'll simply delete the casts rather than add `@SuppressWarnings` or introduce typed local variables, because the expressions are already correctly typed. The resource locations stay the same: "sandscape:hiss", "sandscape:lizhit", and the un-namespaced "entity.generic.death", which resolves under "minecraft". The steak is still added after the parent's drops on every call. The tumbleweed entity has the identical pattern, so it gets the same edits. That includes its empty `ResourceLocation("")` ambient sound, which I'm leaving alone. No new test is needed beyond compiling cleanly. If anything, a check should pin the lizard's registry name to "lizard", its hurt sound to "sandscape:lizhit", and the single extra steak per drop.